The app's statement interface is called f_2, and its binding methods are one-letter names like V, K, t and C. Code that binds insert and update parameters cannot be read or checked without looking up each method. The interface and its methods should get descriptive names, and behaviour should stay the same.

Right now g_2 is the adapter on top of Room's EntityInsertionAdapter. Its bind casts the SupportSQLiteStatement to app.sqlite.f_2 and hands it to the abstract h. Subclasses such as MultiEntityInsertAdapter then call V, K and t on that statement, and StatementPool's acquire returns f_2 as well. Those names say nothing. The comments in callers already have to explain that V takes the position second while t and K take it first. I am renaming the interface to SqliteStatement, plus its methods: bindLong, bindNull, bindString, executeUpdateDelete. Adding wrapper methods and leaving the old ones in place would only create two vocabularies.

In g_2, only the import, the h signature, the cast and the doc comment change. The cast still has to succeed, so FrameworkSQLiteStatement has to implement the renamed interface. Every implementer and caller of the old names has to move in the same change, including the Kotlin coroutine and FatalEventCallable, or the build breaks. The argument order of each method stays as it is; bindLong keeps the position second. A test should bind entities through h and check that each value and null lands in the same column as before.